On the landing screen, the banner slider speeds up after a pull-to-refresh: it skips several banners every few seconds instead of moving one page at a time. After any number of refreshes it should advance exactly one banner per interval, and it should stop moving once the view is gone.

Every time page 1 loads, the response handler makes a local Timer and schedules a SliderTask on it, with a 5000 ms delay and a 5000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. After a refresh, the old timer keeps firing next to the new one, and each tick moves the banner pager more than once. The timers also run on after the view is destroyed, since onDestroyView does nothing with them. The simplest fix that matches the code is to keep the timer in a field. Before scheduling a new one, I cancel the existing one, and I also cancel it in onDestroyView. The null check covers the first load and a view destroyed before any banners arrive. A single long-lived timer that only swaps its task would also work, but a cancelled Timer cannot be reused, so I would still have to recreate it after onDestroyView.

A test should load the banners and then trigger a real pull-to-refresh. It should wait until the adapter is replaced, then count onPageSelected calls over a little more than one 5 s interval and assert that exactly one page change happened.